ItemPanel has a couple of odd, noisy expressions that read as if they do more than they do. One is a redundant cast on a null argument, and the other is a self-assignment folded into a field write. They make the panel harder to read and maintain. The code should say plainly what it does, with no change in behaviour.

In handleEvent's LIST_DESELECT case, ItemPanel calls updateButtons with null cast to Record. The cast only matters if updateButtons has another overload that a bare null could match. I still need to check that it has none, because without that check the bare null may fail to compile or may pick a different overload. Later, where the id column is set up, the code assigns idColumn to itself inside parentheses and then sets alignment to 2 on the result. The self-assignment does nothing. Writing this.idColumn.alignment = 2 gives the same effect.

This is the same kind of cleanup being made in EntryPanel's static block, in the ListColumn constructor cast, in the ChatContext casts on session, and in DecoratedLayout's local alias. I keep each edit purely cosmetic. The code should still compile, and the id column's alignment and repaint behaviour must stay the same. No new test is needed beyond confirming that deselection still clears the buttons and that the id column still aligns as before.